The notification settings section does not build against the current APIs it depends on. The screen still calls the settings view model by its older method names. It still uses the old typography helper call style, a lowercase bell icon reference, the old preferences list name and the old property form of the iOS check. The switch row is given a parameter it no longer takes. I want the section to compile and behave as before, with every card still wired to the right view-model action, so the desktop and mobile notification settings screens work again.

Right now `NotificationSettingsSection` wires each card to a fine-grained view-model method. The master card gets `setMasterEnabled`, and the pause card gets `pause` and `clearPause`. Categories use `setEnabled` and chat types use `setChatTypeEnabled`. Quiet hours, behaviour and sounds each have their own setter. The room modes card gets `setRoomOverride`, `resetRoomOverride` and `clearOverrides`, and the check card gets `sendTest`. The view model no longer matches these names. Its control updates go through a single `updateControl`. Resuming after a pause is `resume`, toggling preferences is `toggle`, room overrides use `setOverrideMode` and `resetAllOverrides`, and the test action is `sendTestNotification`. The view model's own test notification call now passes `id` and `groupKey` to `showLocalNotification`, so its API has moved too.

The simplest fix is to follow the view model rather than add thin wrappers back under the old names. Wrappers would keep two vocabularies alive. Routing quiet hours, behaviour, sounds, the master switch and room modes through `updateControl` means each card builds a new control value and hands it back. So the card parameter lists in this file have to change as well. `NotificationMasterCard` takes `onChange` instead of `onToggle`. `NotificationRoomModesCard` gains `onChange` and loses `onResetOverride`. The bodies of those cards need to produce a full updated control rather than a single boolean or mode.

The other build breaks are mechanical. Typography is now applied as `TypographyTokens.ds12Regular.toTextStyle()` and `ds12Medium.toTextStyle()`, not through a free function. The bell icon becomes `NotificationsBellIcon`, a getter over `Icons.Rounded.Notifications` in the notifications package, so both the import and the check row use change. `NotificationPreferences.configurable` is now `Configurable`. `AppFeatures.isIos` has to be called as a function. `ProfileSwitchRow` takes `supporting` for the secondary text, not `description`.

Some edge cases need care. `toggle` now serves both the categories card and the chat types card. It is probably overloaded or generic over the key type, and I need to confirm that both method references resolve without ambiguity. Resetting a single room's override no longer has its own callback. It probably goes through `setOverrideMode` with a default or inherit mode, or through `updateControl`, and I need to check which one the room card should use so a per-room reset still works. The pause card's clear action now maps to `resume`, which should give the same result as clearing the pause. Layout order stays the same. The categories card stays unconditional, with desktop-only cards on either side of it, as the existing comment requires.

Beyond this file, other call sites of the renamed icon, typography helper and `ProfileSwitchRow` parameter probably need the same treatment, and I should search for them. `configurableNotificationCategories` keeps its filtering logic. Chat is still offered when rooms or the contact center is enabled. Only the source list's name changes.

For tests, I want the build itself plus a check that `configurableNotificationCategories` returns the same categories for each feature set and platform flag as before. On the view-model side, a test should confirm that `updateControl` from each desktop card persists the edited field and leaves the others alone. It should confirm that `resume` clears a pause, and that per-room set and reset through the new entry points round-trip. A test should also confirm that repeated `sendTestNotification` calls reuse the same id, derived from `TEST_NOTIFICATION_GROUP`.